The `ll` runnable is hard to read. Its two fields have unreadable one-character names, and every branch of `run()` copies the holder into its own local (`holder`, `holder2`, `holder3`) before using it. The fields and constructor parameter should get descriptive names, and the branches should stop duplicating the holder lookup. Behaviour must stay exactly the same.

Right now `ll` stores an int that picks the branch in `run()` and a `Pb` holder. Case 0 calls `ʻ` on the `ml`'s `ʺ` manager with the holder's `ConcurrentHashMap` and `false`. Case 1 does the same call with `true`. The default case pulls out the param manager and map and warns "Empty paramMap." when the map is empty. Each case copies `this.ˏ` into a fresh local first, which adds noise and nothing else. I'll rename the fields to `kind` and `holder` and rename the constructor parameter to match. Then every branch can read the `holder` field directly, with no per-case locals. That is cleaner than keeping locals under new names.

One detail to watch is that `holder.ˏ` now means the `Pb`'s own field, not `ll`'s. That is fine, because the field that used to be called `ˏ` here is now `holder`. The fields stay public, so other classes that read `ˎ` or `ˏ` on an `ll` would probably need updating, and I need to check that. A test should confirm that kinds 0, 1 and the default still call `ʻ` with false, with true, and take the empty-map path respectively.